The adapter for the route detail pager names its pixel-padding value `p`. That single letter says nothing about what the value is for, and similar adapters and layouts use the same terse naming. The goal is clearer, self-describing local names, with no change to how the rows look.

In `onCreateDefViewHolder` of `RouterDetailPagerAdapter`, I convert 16 dp to pixels using the display density and store the result in a local called `p`. It is passed twice to `setPadding` for the left and right insets of the generated `TextView`, with top and bottom set to 0. Nothing is broken. The name just makes a reader trace back to see that it is a padding amount. I'm renaming it to `padding` and leaving the arithmetic, the `toInt()` truncation and the argument order alone, so the rendered spacing stays identical.

The same one-letter pattern shows up in `BusLineHeaderLayout`, `BusLineContentLayout` and `RouterPlanDetailAdapter`. I'm renaming those together so the codebase reads consistently. The name is local to the function and doesn't collide with the `setPadding` member inside the `apply` block. No behavioural test is needed beyond confirming it compiles and the row padding is unchanged.